The payload classes nested in ConfigPayload use generic placeholder field names: label, level, count, title, summary, enabled, duration and tag. These names do not say what the data is. The payload actually describes app launch and switch events: process and user ids, the package being left and the package being entered, whether the launch was cold, and version details. The fields should carry names that match that meaning, so the payload reads correctly and serialized keys line up with what producers and consumers expect.

LegacyInfo now holds one string, label, which defaults to "<Undefined>". DetailInfo holds two ints, two strings with that same default, a boolean, a long and a nullable tag string. In both classes, equals and hashCode are written out against those field names. I plan to give each field a name for what it carries. In DetailInfo that means pid and uid for the ints, leftPackage and enterPackage for the two defaulted strings, coldLaunch for the boolean, versionCode for the long and versionName for the last string. In LegacyInfo, label becomes enterPackage. Types, defaults and field order stay as they are, so only the names change.

I keep equals and hashCode to the same shape they have now, with each name swapped in. equals still compares all seven fields. hashCode still covers only the first five, which means versionCode and versionName stay out of it. That is still consistent, because equals checks every field that gets hashed. The existing comments still hold, so they need no edit. I am not adding a rename-mapping layer or serialization aliases here. The public fields are probably set and read directly, so every user has to move to the new names anyway. Those callers, and any JSON or serialization keys, still need a look across the project, since the field names likely are the wire keys.

A test should check two DetailInfo instances. It should confirm that identical values give equal objects with equal hashes. It should also confirm that changing versionName alone breaks equality. For LegacyInfo, it should confirm that equality follows enterPackage, including the "<Undefined>" default.